Deleting a file from the recording list leaves the adapter out of step. Selection marks and item types stay on their old indexes, so after a delete the wrong files look checked or get the wrong layout. In gallery mode, rows point at shifted files, and a date header can remain with nothing under it. Scrolling can also change which items are selected, because recycled checkboxes write their state into other items' slots. Selection should follow the files through deletes and scrolling, and empty date headers should go away. Callers also need to know whether saving a video's first frame as an image worked.

In `onBindViewHolder` the checkbox tag is set to the file index, and then `setChecked` runs against the stored state. The checked-change listener from the previous bind is still attached at that point, and it reads its index from the tag. The current comment even insists the tag be set first for this reason. That listener still writes into `mCheckStates` and `map`, so a bind that only meant to display state ends up recording it. When a recycled holder's old checked state is replaced, the write lands on the new file's slot, and the write can go wrong in ways that are hard to trace. I clear the listener with `setOnCheckedChangeListener(null)` right after setting the tag, and a fresh listener is set further down as before. Then the `setChecked` calls only reflect state. I also update the comment, because its claim about the old listener no longer holds.

The listener itself calls `map.put` without any check. I am not sure `map` is always set for every mode this adapter runs in, so I guard both puts with a null check. The same guard applies in the new delete path.

`removeImage` takes an index into `list`. Today it only removes from `list` and notifies, and its doc says outright that `map` and `galleryRows` keep their existing indexes. That is the root cause of the wrong selection after a delete. Every structure keyed by file index has to shift down one place past the removed position. `itemTypes` is a list, so removing at the same position does it. `mCheckStates` and `map` are keyed by integer, so I walk from `position` to the new end, copying entry i+1 into i. Then I drop the now-stale last key, which is `list.size()` after the removal. Reading `mCheckStates.get(i + 1)` gives false for a missing key, and `Boolean.TRUE.equals` handles a missing map entry. Unselected items therefore just become explicit false entries, which is harmless. I could rebuild these from scratch, but nothing else holds the selection, so I shift them in place.

For `galleryRows` I rebuild the list in one pass. I skip the item row whose `fileIndex` equals `position`, keep earlier items as they are, and make later items with `AlbumFolderRow.item(filePath, fileIndex - 1)`. Header rows have `type == 0`. When a header would follow another header, the earlier one has lost all its files, so I drop it. After the loop, a trailing header is dropped the same way. This handles a date group losing its only file whether it sits in the middle or at the end. The `notifyDataSetChanged` call stays and covers the changed row layout. I am not confident `notifyItemRemoved(position)` is right in gallery mode, where adapter positions differ from file indexes, but the full refresh follows it anyway.

`extractAndSaveFirstFrame` is void and swallows failures, so a caller cannot tell whether a thumbnail file exists. I make it return the result of `bitmap.compress` after closing the stream, and false on a null bitmap or an exception. Existing callers that ignore the result still compile. Whether any of them should act on it still needs a look.

Tests should cover a few cases. Deleting a middle file while a later one is selected should move the selection to the shifted index and clear the last key. Removing the only file under a date header, both mid-list and last, should drop that header. Rebinding recycled holders should never change `mCheckStates`. A null `map` should not throw. An unreadable video path should make the extractor return false.